In the live room's message bar, following a user from their profile card also posts the "followed" line, as if the host had been followed. That line should appear only when the host is followed. Chat and gift lines should also name their sender the way the room's chat rows do.

Today `LiveMessageHolder.onAttentionResponse` adds the `live_msg_followed` line for any non-null response. Following another viewer from their profile card therefore announces a host follow that never happened, even though the top bar's follow button stays visible. The fix is to compare `response.getUid()` with `getAuthorUid()` and post the line only on a match. I am not suppressing the line at the caller, because the response itself says whom it was for. On the message side, gift and fight text is built by hand in the holder. I will get the row from `FlowHolder.createHolder` instead and use `getSpanned()` whenever the row is a `LiveMsgChatBaseHolder`, so lines carry "Lv0 Name: ". For that to cover gifts, `getText` in that holder has to format them.

In ProfileCardTest, after following a viewer from the card, the test should assert that the followed line is absent from `liveMsgHolder` while `top_follow` is still visible. After clicking `top_follow` for the host, it should assert that the line is present. The chat, gift and show tests also need their expected strings updated to the sender-prefixed form.